The beauty component in the capture screen still calls the older names on the component manager, presenter and album database manager. The other capture components, such as the magic and action-tool ones, are being moved to the current names, and this one needs to follow. Its behaviour must stay the same: opening the dialog enters BEAUTY, dismissing it restores the previous UI state, and the exposure is saved with the album draft.

Right now, when BeautyComponent shows the magic dialog, it asks componentManager.changeUIState to move from the current state to BEAUTY. It then takes the beauty filter from presenter.getFilterManager().getBeautyFilter(). On dismiss it clears magicDialog and calls changeUIState again to go back to cameraModel.getLastUiState(). saveAlbumDraft passes cameraModel.getExposure() to albumDBManager.updateBeauty. The sibling components are moving to switchUIState, to getRecorder() on the presenter, and to setBeauty on the album manager, so these calls probably no longer match the APIs this code builds against.

I am only renaming the calls and keeping the same arguments and order. The filter is still fetched once, when the dialog first opens. The recorder's accessor for it is named g(), which is unclear, so I need to confirm that it really returns the beauty filter. I also need to check that setBeauty keeps the behaviour updateBeauty had. A test should check three things: the state moves to BEAUTY when the dialog shows, it returns to the last UI state on dismiss, and the current exposure is what gets saved with the album draft.